Every callback class implementing the shared listener interfaces (CardSelectListener, ActionSink, ClickListener, NavigationListener) names the same two callbacks differently: onSelected, onCardSelected, onError, onUrl, observeState, onStart, onClick and so on. Give them one consistent pair of names so the implementations line up and read alike.

Right now SelectFragmentCallback overrides onSelected(destinationId) for the link-style callback and observeState() for the no-argument action. Both branch on kind. Kind 3 forwards the destination to openUrl even when it is null. Kind 1 runs the load job only while the view lifecycle is at least started. Sibling classes such as LoanAllConfirmCallback, SelectCallbacks and ZalsaLioCallbacks implement the same two roles under unrelated names. That makes the shared contract hard to follow. I am settling on onLink(String?) and onAction() everywhere, including the Java InfoActionCallback. I am not adding aliases, because one canonical name per role is the point.

The bodies and the kind branching stay as they are; only the override names and the visibility of fragment change. The interface declarations and every caller probably need the same rename. I am also making fragment internal so other code in the module can probably reach it, and that use still needs a look. Tests should pin that kind 3 passes a null destination through to openUrl and that kind 1 still starts the lifecycle-bound load.